Several tests each build their own throwaway local HTTP server by hand. They bind to 127.0.0.1 on a free port, register a handler that writes a fixed body with a status code, and start it. Examples are the feedback-refused test in ProfileTest and the portal-page test in WxHelpPayTest. This boilerplate is copied across modules. It is noisy, and it invites small inconsistencies. I want those tests to get a canned-response server from a single shared place, so each test states only the path, status and body it needs.

Right now feedbackTheServerRefusesOffersToSendAgain creates an HttpServer on 127.0.0.1 with port 0. It adds a context on "/" that encodes a JSON string as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange, then starts the server. ipAnswerWithoutJsonEndsThePayAsANetworkError in WxHelpPayTest does the same thing with an HTML body. The only difference between them is the body. Both tests then read the bound port through getAddress().getPort() to set the jlxwzz.server property. I'm going to put a small static helper, server(path, status, body), into BaseTestSupport in basemodule. Both test classes can already reach that module, so it's the obvious shared home, and it's better than adding a per-module test base class.

The helper has to keep today's behaviour exactly. That means binding to loopback on an ephemeral port, using the UTF-8 byte length for the Content-Length so the Chinese text isn't cut off, closing each exchange, and returning an already started HttpServer so callers can still ask it for the port. Once the call sites are switched over, the InetSocketAddress and StandardCharsets imports have no uses left and can go. The HttpServer import stays. Other tests that build servers the same way probably should move too, and I still need to look for them. The existing assertions carry over unchanged and pin the behaviour: a refused feedback submission should offer to send again, and a non-JSON portal page should end the payment as a network error.